The data-binding implementation classes carry `@Override // androidx.databinding.t_2` on `executeBindings`, `hasPendingBindings` and `setVariable`. The unclear `t_2` name confuses readers and clutters every generated binding. These overrides should read as plain `@Override`, with no effect on behavior.

In this binding class, `executeBindings`, `hasPendingBindings` and `setVariable` each have a trailing comment naming `androidx.databinding.t_2` as the overridden type. The name `t_2` is unclear. It does not help anyone find the actual base class, which here is `RobotChatBinding`. The method bodies are correct: `hasPendingBindings` checks `dirtyFlags` under a lock, and `setVariable` accepts only id 15. So the fix is only to strip the comment and leave a bare `@Override`.

I am keeping the annotations. They still let the compiler confirm each method really overrides something. Sibling bindings get the same cleanup. Some of them also call `t_2.f(colorRes, view)` for colors, and those calls are probably better replaced with `getColorFromResource(view, colorRes)`, with the arguments swapped. This file has no such call. There is no behavior to test, so a successful compile is the real check that the overrides still resolve.